On the photo crop screen, tapping "crop" while the wallet service is unavailable uploads nothing but still shows the progress overlay. Only a photo update event hides it, so the user is left staring at an endless spinner and can never crop again. Tapping should do nothing visible then and stay usable, so a later tap can upload once the service is back.

In PhotoCropFragment's click handler, the cropping flag is set on the first tap and never cleared. The handler gets the IWalletService from the activity's listener. When that service is null it skips updatePhoto and saveNewlyUpdatedProfileImage, but it still calls showProgress unconditionally. The overlay only goes away on a PHOTO update event, which never comes without an upload. The user ends up with a permanent spinner and a dead button. I could hide the overlay again right after showing it, but it is simpler not to show it at all. So showProgress moves inside the branch where a service exists, and the null branch resets cropping so a retry is possible. The single-upload guard stays in place for the success path. The comment about the flag has to change to match.

The test in ProfileTest sets the activity's mWalletService to null, taps crop_photo, and checks that we stay on PhotoCropActivity with progress_overlay_container GONE. It then restores the service and checks that the next tap uploads and returns to PersonalInformationActivity. This probably relies on getProfileService returning that field, which still needs a look.